RegionManager reads its strings and the bundled regions list through a separate resource-id holder, StringIds, rather than the app's generated resource class. That holder can drift from the real resources. The region lookup should use the app's own resources directly, so the US fallback name and the regions XML always resolve to the entries the app actually packages.

Right now RegionManager builds its fallback Country for "US" from LocaleUtils.getLocalizedResources(appContext).getString(StringIds.StringRes.US). When it parses regions, it opens StringIds.RawRes.regions through openRawResource. Both ids come from the StringIds holder under net.syladex.yolocall.config, not from the generated R class. The rest of the region code is moving to net.syladex.indiacall.R too: RegionPickViewModel, RegionListAdapter and BaseActivity all switch from holder classes (AppResources, StringIds) to R.string, R.layout and R.id. Keeping RegionManager on the holder would leave it as the odd one out. It would also tie its ids to a class that probably isn't kept up to date.

So I'll swap the import for net.syladex.indiacall.R and point the two uses at R.string.US and R.raw.regions. The behaviour should stay the same. The fallback is still "US" with code 1 and still goes through findRegion, and parsing still reads the same raw file. The config.callback imports stay as they are. Any other files that still use StringIds need a look. A test should check that getDefaultRegion returns a localized US entry when the current code isn't found, and that the regions list loads and isn't empty.